PlayerListener refers to the media session through a type named s_2 and calls a method named D, neither of which says what it is or does. I want it to use the real MediaSessionCompat type and its properly named playback-state setter, so the listener reads clearly.

Right now PlayerListener reads the service's player. If it exists, it picks state 3 while the player is playing and 2 otherwise. It then builds a PlaybackStateCompat with the current position, speed 1.0f, actions 263L and SystemClock.elapsedRealtime(). If the session is not null, it passes that state to gSession.D. The session is typed as s_2, an unclear name. It is stored in the service's mediaSession field, and D is the only call made on it here. Given the PlaybackStateCompat argument, D is probably setPlaybackState. So I declare gSession as MediaSessionCompat and call setPlaybackState. The state values and the null checks stay as they are.

This only works if the mediaSession field on the service is itself typed as MediaSessionCompat. That still needs a check, and changing it probably touches the service too. MediaSessionCallback is being moved to MediaSessionCompat.Callback with onPlay, onPause, onSeekTo and onStop in the same sweep, so the naming stays consistent. A test should confirm that the session gets state 3 while playing and 2 while paused, with the player's position.